The sign-up test grants location permissions up front, before the member taps "Get current location". Because of that, it never exercises the path where the app asks for permission and the member allows it in the system dialog. The test should follow what a real member does: tap, see the request, allow it, and then see the address appear.

Right now the test calls grantPermissions for fine and coarse location on the application shadow as soon as the location screen is reached. When btnGetCurrentLocation is clicked, the permission check passes straight away. So if the activity's handling of the permission result is broken, for example if it never forwards onRequestPermissionsResult to EasyPermissions, the test would still pass. I want the click to happen first, while permission is still missing.

After the click I can read the activity shadow's lastRequestedPermission. Taking the permissions and request code from there, instead of hardcoding the Manifest constants, keeps the test tied to whatever the activity actually requests, and the Manifest import is no longer needed. I grant those permissions on the app shadow and then call onRequestPermissionsResult directly with an all-zero IntArray, since PERMISSION_GRANTED is 0. That call is the part of the system dialog Robolectric does not do for me. The activity probably needs its own override that passes the result on to EasyPermissions. The test should still check that "Marine Drive, Mumbai" ends up on the location screen.